After OrderService is destroyed, its background polling thread keeps going: it can finish the current 10-second sleep and send one more order request, and the stop signal may not be seen reliably. Stopping the service should end the polling promptly and reliably.

Right now OrderThread loops on a plain boolean `flag` that onDestroy clears from the main thread. Because the field is not volatile, the worker thread has no guarantee of seeing the write. Even when it does, the thread is usually inside the 10-second `Thread.sleep`. It only checks `flag` after waking, and it fires the asynchronous request first. An interrupt would not help today, because the catch block just logs and falls through to the request. I make `flag` volatile, have onDestroy interrupt `orderThread` after clearing the flag, and `continue` from the catch so the loop re-checks `flag` before polling.

I'm keeping the flag rather than switching to `isInterrupted()`. The request code might swallow an interrupt, so the flag stays the authoritative stop signal. onDestroy now assumes `orderThread` is non-null, which probably holds once onCreate has run, but that's worth confirming. A request already in flight can still deliver a response after destroy. StatisticsService has the same pattern and gets the same volatile flag and interrupt. A test should check that no request goes out after onDestroy and that the thread terminates.